The pay tests in other packages cannot use the shared pay-screen helper because it is package-private. So the Alipay test copies the channel-row search, and the pay tests force the non-networked pay screen. Every pay test should instead cover the networked first pay, area choice included, through one shared path.

PayWays holds what the player does on the pay screen. firstPay asks the game to pay the given price and settles the host. It throws an AssertionError unless the top screen is AreaSelectActivity, so a missing area choice fails loudly. choose picks a channel by name through the overload that takes the PayWayChooseView id. The class and these methods are package-private. AlipayPayTest does not import PayWays, so it probably sits in another package. Because it cannot reach the helper, it lays out the RecyclerView itself and searches the rows for "支付宝". The WeChat and voucher tests call GameHost.recordNonNetworkedChannel() to avoid the area step.

I could copy the helper into each package or move the tests, but either would leave duplicated screen-driving code. Instead I make the class, firstPay and choose public. The private constructor and the id-taking overload stay as they are. The callers then drop recordNonNetworkedChannel, the hand-rolled row search and the explicit consume_pay_confirm_pay_tv click. I still need to check that picking a channel now starts the pay by itself. The voucher test should only replay the activity result when the voucher row is not yet visible. Each test should pin that a first pay passes through area selection and that choosing a channel leads to that channel's expected outcome.